When the crop screen's angle wheel turns the photo and the user lets go, the turned image is left where it is. Its corners can leave gaps inside the crop rectangle, so the crop then covers empty area. On release, the image should be fitted back to fill the whole crop area while the chosen angle is kept.

Right now CropWheelListener calls setImageToWrapCropBounds(true) in onScrollStart, before any turning happens. In onScrollEnd it removes the pending wrapBoundsRunnable and zoomRunnable callbacks. That is backwards. The fit happens before the rotation, and then anything that would repair the bounds after the rotation gets cancelled. So after a turn the image stays rotated with empty corners inside the crop rectangle. I will swap the two. At scroll start I cancel the pending wrap and zoom runnables so none of them moves the image mid-turn. At scroll end I call setImageToWrapCropBounds(true) so the image animates back over the crop area.

The wrap should only scale and translate the image, not change the rotation. The test has to check that too. In CropActivityTest, after the 84 px scroll gives 2 degrees, I idle the main looper to let the animated wrap finish. Then I assert that cropBoundsInImage lies within the image dimensions, allowing a half-pixel tolerance, and that getCurrentAngle still reads 2.0.